The org-rights tests cover only one thing: that the 组织 page of the contacts tab offers "create new org" to an account that has the right. They do not cover the org tree on that page. When an org has a subordinate org, the higher org's row should expand to list the lower org. Tapping that lower-org row should open the statistics info list for the lower org, with the lower org's id passed in. That path is untested today, so a broken intent extra or a wrong row type could ship unnoticed. I want a test that covers it from start to finish.

Today `orgPageOffersCreateNewOrgToTheAccountWithTheRight` builds everything it needs inline. It grants the storage permission, requests the user detail, and waits until u10001 has `getOrgCreateAuthority() == 1`. It then builds `HomeTabsActivity`, switches the tab host to `TAB_IDS[1]`, waits for the `ContactsFragment`, scans the `ViewPager` titles for "组织", and settles with `OrgDetailJobsTest.later()`. A second test needs the same setup, so I pull that sequence into a private helper that returns the fragment. The existing test then takes the activity from `f.getActivity()`. While doing this I make the pager loop call `setCurrentItem` directly on a match, so there is no `orgPage` variable that stays at -1 when nothing matches.

The new scenario needs two orgs with a higher/lower link. `OrgDetailJobsTest.loginWithOrg` already logs in and gives back one org id, and I use it for the higher org. The lower org is a second org under the same account. I create it with `DataSyncHelper.createOrg`, which is async, so I poll `OrgListDef.findAllByWhere("")` until a row with the wanted name appears, then take its id. I match on name rather than "newest row" because other orgs from earlier setup may already sit in the table.

To link the two orgs, the lower org applies with `DataSyncHelper.applyForLowerOrg`, and then the higher side has to agree. No UI step is needed for agreeing, so I call `ApiRequests.agreeApplyToBecomeSubordinateOrg` directly. The apply request may not have landed yet, so the agree call could fail at first. I retry inside `waitFor`. A code value of -1 marks a request in flight, so only one agree call is outstanding at a time. A reply that is not 200 overwrites the -1 with some other value, and that triggers the next attempt. This assumes the callback puts a 200 in the message's "code" field on success, which I should confirm against how other tests use ApiRequests. If agree never succeeds, the wait runs out after its 5000 timeout. The test then moves on, and the wait for a lower-org child row further down fails instead.

For the UI, I look up the org list by tag "组织" as an `ExpandableListView` and read its adapter. The groups should be `OrgStatisticsDisplayDef`, which is probably right given the statistics display model, but I need to check it. Data arrives asynchronously, so I poll the groups for the higher org's id and then perform a click on that group's view to expand it. I am not certain the group view itself handles the click. If expansion is driven through the list's group-click listener instead, I need to call `expandGroup` or `performItemClick`. The children also load lazily, so I poll them too. I require `getDisplayType()` to equal `DisplayType.ORG_LOWER_LIST.ordinal()` and the row's id to equal the lower org. Member rows or the higher org's own entries can share the group, so both conditions are needed.

Clicking the child should start `OrgStatisticsInfoListActivity`. Other activities may have been started along the way, so I drain `getNextStartedActivity()` until I reach that class name, the same way the create-org test does.

The test has to pin down the payload, not only the destination. The extra "peopledy.intent.action.ORG_ID" must carry the lower org's id and not the higher one. If the activity never starts, `next` is null and the assertion fails with a null error instead of a clear message. That is acceptable here. I add the imports for the list classes, the data helpers, `OrgListDef`, `OrgStatisticsDisplayDef` and the target activity.